Every heater delegate gets its host screen by calling getActivity() and then casting the result to HeaterActivity, sometimes raw and sometimes as HeaterActivity<HeaterEleInfo>. The casts are repeated in every callback of every device delegate. They are unchecked for the generic form. If a delegate is ever given an activity that is not a HeaterActivity, it fails only at runtime, which one delegate even warns about in a comment. I want the delegates to get their heater activity already correctly typed, so the casts go away and a mismatch shows up when compiling. Runtime behaviour must stay exactly the same.

Right now the base delegate's getActivity() returns a general activity type. So each delegate casts to reach heater-specific methods like getData(), getInfo() and performOperationInfo(). In this delegate that happens in initView, invalidateView, onTimedTimeChanged, the click handler and getChildView. The same pattern repeats across the FCD303, FCDCQ2, FCD60CQ1 and FCD210 delegates. FCD210 even casts inline inside a nested callback. The casts to HeaterActivity<HeaterEleInfo> are unchecked, and the raw casts throw ClassCastException if the constructor was handed the wrong kind of activity.

The real fix belongs in the heater base delegate. It should guarantee a HeaterActivity and expose it typed by the delegate's info type parameter, so getActivity() itself returns HeaterActivity parameterised with HeaterEleInfo here. Probably the constructor should accept a HeaterActivity as well, so the wrong activity cannot be passed in the first place. I still need to check every place that constructs these delegates. I prefer this to a private helper per delegate, which would just move the cast around. I also prefer it to a checked instanceof in each method, which adds branches with no sensible fallback.

Once the base type carries the information, every call site simply drops its cast. Some locals stay declared as raw HeaterActivity, in initView, onTimedTimeChanged and getChildView. There the getInfo() result is still cast to HeaterEleInfo, and those casts have to stay for as long as the local is raw. The typed locals, as in invalidateView and the click handler, can call getInfo() directly. I'll leave the raw declarations alone for now rather than widen the scope. The FCD303 comment warning about the cast throwing no longer describes anything, so it goes.

There are other HeaterDelegate subclasses beyond these files, and each needs the same treatment or it will at least emit a now-redundant cast. The main check is that everything compiles without new unchecked warnings. Beyond that, a test should show that a delegate built with a HeaterActivity still renders title, state and timers from getInfo() and still forwards performOperationInfo() exactly as before.